Logger is imported from several different packages across the codebase (log, helper, logging, util, app.helper, j1). The schedule overview contract also sits in a bare `contract` package. Every caller should reference one consolidated logger and a properly namespaced contract, so the build resolves one implementation consistently.

This Kotlin activity for the HR schedule overview imports `log.Logger` and `contract.ScheduleOverviewContract`. Other files pull Logger from `helper`, `logging`, `util`, `app.helper` or `j1`. That spread probably means there are several copies of the same logger. They could drift apart, and files end up depending on whichever copy they happen to import. The logger is being consolidated under `app.util2`, and the contract moves into `app.hr.schedule`. So I repoint both imports here. The call sites stay as they are, assuming the consolidated Logger keeps the same method signatures. That still needs a look.

I could keep type aliases in the old packages instead, but that keeps the ambiguity alive. Rewriting the imports everywhere is cleaner. Every other file using any of the old Logger packages, or the old contract package, needs the same update. A few helper files also need the import added explicitly. Compiling the whole project is the real test: it must build with none of the old Logger or contract packages still referenced.